In the custom plant creation wizard, the water need a user picks on the second page is not the one that gets saved. The stored plant ends up with a different water need from the one shown in the dropdown. When the page is revisited, the dropdown can also show the wrong entry. Creating a plant and choosing a water need should store exactly that choice and show it again correctly, because watering advice depends on it.

In CreateCustomPlantSpacingFragment, waterNeedSelected receives the clicked position and calls customPlant.setWaterInt(id + 1). The restore path mirrors this: only when getWater() is greater than zero does it select position getWater() - 1 in actWaterNeed. The water integer therefore runs one ahead of the dropdown position. Whatever converts that integer into a WaterNeed probably treats it as a zero-based index, so the saved value lands one step away from what the user chose. I'll make the stored value equal the position, setWaterInt(id), and restore with setAutoCompleteTextSelection(actWaterNeed, customPlant.getWater()) whenever getWater() is zero or more. That way position 0 becomes a valid, restorable choice instead of meaning "unset". Shifting the lookup side instead would leave the fragment's convention at odds with what the model seems to expect.

One edge case needs a look: the default water value of a fresh CustomPlant. If it defaults to 0 rather than a negative number, the new >= 0 check will preselect the first entry on a brand new plant. The hardiness handling uses its own -1 offset. I'm not touching it here. For the test, I'll drive the real wizard: set a name, advance to the second page, fire the item click listener on act_custom_water at position 4, finish the wizard, then read the first stored plant back from CustomPlantDataSource and assert that its water need is WaterNeed.WET.